The media item delegate, and other screens, load thumbnails and overlay images through the project's own image-loader wrapper, Animations. The image loading should go straight through Glide instead, so that every place that loads or pauses images uses the same library directly.

In the media item delegate, the overlay image is loaded by calling Animations.with(binding.overlay), then load on the item's source subtitle, a thumbnail at 0.3f, and into the overlay view. The gallery item delegate and the wallpaper tab fragment go through the same Animations entry point, the fragment using it to pause and resume requests on scroll. That wrapper exposes a builder that looks like Glide's: with, load, thumbnail, centerCrop, into, pauseRequests, resumeRequests. So the natural move is to import com.bumptech.glide.Glide and call Glide.with directly, not to keep patching the wrapper.

Because the call chain is the same, the load source, the 0.3f thumbnail and the target view stay as they are, and only the receiver changes. I still need to check that Glide.with accepts the view and fragment arguments used here. I also need to find any other callers of Animations before the import can go away. A test should confirm that the overlay still loads from the subtitle with the thumbnail, and that a null source still behaves the same.